The list-item splitting in MarkwonAdapterReducer is broken. When a list item holds more than its first block, the reducer detaches the rest by rewiring commonmark node links by hand: it clears a previous link, reassigns the item's last child and clears a next link. This does not match the commonmark Node API, and the detached nodes can keep a parent that points at the item. The reducer also uses an old `IndentedListItem.newInstance` argument name and a non-generic `AbsIndentedItem`. Each extra block should become a proper sibling in its original order, and the module should build again.

Today, for a list item with more than one child, the reducer takes `node.firstChild.next`. It calls `setPrev(null)` on that node, assigns `node.lastChild = node.firstChild` and nulls the first child's next link. It then walks the detached chain through `child.next`, calling `mapNode` on each node with the item's indent. commonmark does not expose those link setters in this form. Even where such rewiring works, it only cuts one side of the chain. The detached nodes probably still report the list item as their parent, and the item's tree is left half-consistent. I want commonmark's own `unlink()` to do this, because it fixes parent, previous and next links together and updates the item's first and last child.

Once a node is unlinked, its `next` is null, so I can't unlink while walking. I'll collect the chain first with `generateSequence(node.firstChild.next) { it.next }`, turn it into a list, unlink each node, and then map them in order. Walking a snapshot also protects the loop if `mapNode` mutates a child. If the item has a single child, the sequence starts at null and is empty, so nothing changes. I still need to check that this branch never sees an item with no children at all, because `node.firstChild.next` would fail on that. The detached blocks now have no parent. That is intended, but I should confirm that nothing in `mapNode` depends on a child's parent still being the list item.

Other code moves with this. `IndentedListItem.newInstance` now takes `listItem`, so all four call sites need the new argument name. `AbsIndentedItem` is now generic, so the merge check becomes `AbsIndentedItem<*>`. A test should parse an item holding a paragraph, a nested list and another paragraph. It should check that the output is the indented item followed by those blocks in order at the item's indent, that the item keeps only its first child, and that the detached blocks have no parent or sibling links.